The image gallery preferences contract uses vague method names (`getState`/`getSettings` and their setters) that don't say they hold the sort field and sort direction. The mock implementation no longer matches the contract. I want one clear set of names across the contract, the real implementation and the mock, so the code builds and reads clearly.

Today `ImageGalleryPreferencesContract` pairs `getState`/`setState` with `ImageSortBy` and `getSettings`/`setSettings` with `ImageSortOrder`. `MockImageGalleryPreferences` marks `getSortOrder`, `getSortBy`, `setSortOrder` and `setSortBy` with `@Override`, but none of these exist on the interface, so the mock is out of step. The real `ImageGalleryPreferences` already logs under `getImageSortOrderBy`/`setImageSortOrderBy`. I'll standardise on those descriptive names rather than the mock's shorter ones or the interface's generic ones. The mock's behaviour stays the same: fixed `ASCENDING` and `DATE`, and the setters only log an error.

The real class imports `ImageSortBy` from `app.sorting`, while the contract and mock use `media.query`. I'll switch it to the `media.query` type and its `getKey`/`fromKey`. The preference key "pref.image_sorting_order" stays the same. I still need to check that the new keys match the strings already stored, otherwise saved choices are probably lost. Any callers of the old names need updating too. Tests should check that the mock satisfies the contract and returns its fixed values, and that the real class's set/get round-trips each `ImageSortBy`.